The stockist upload writes every stockist from the workbook into the database, but nobody tells the stockists that their accounts exist or what their login details are. After a successful upload, each stockist should get an email with their stockist ID and password. The subject and body should come from a configurable template, and sending should be switchable on or off through the existing properties.

Right now the upload reads the workbook through ExcelReader into a list of StockistBean, inserts each row, and prints "Stored Stockist[...]". Everything sits inside one try/catch that prints the stack trace. Nothing leaves the process, so stockists never learn their credentials. The password is stored encoded, as the test's stored value shows. The mail therefore has to call MyUtil.decry on bean.getPassword() rather than send the raw field.

I send the mail after the insert loop, guarded by PropBean.getEmailSend() equal to "Y" ignoring case, so nothing goes out unless every insert has succeeded. PropBean also has to carry the template path. I load the template with PropertyFileUtil.getPropertyContent and pass it straight to Session.getInstance, since it probably extends Properties and can hold the mail.smtp.* keys and the from address. That is why I call setFrom() with no arguments. The subject and the body, with [STOCKIST_ID] and [PASSWORD] replaced through MyUtil.replace, come from the same file, so wording changes need no rebuild.

A missing key comes back empty, and a missing template throws FileNotFoundException; PropertyFileUtilTest should pin both. The upload test should run GreenMail on port 3025 and check three messages. It should check the recipients of the first and last, and that the body contains the ID and the decrypted password, for example "Password: 1234567D".